The task-handling code around TaskDomain is hard to follow because many names describe the wrong thing. The static helper `loadTaskAttachments` loads no attachments: it sends a markReceived request for each task whose status is "unknown" or "sent". Inside the push-event setup, locals such as `rd`, `visit`, `visiting`, `flowableQueueSize` and `threadMapper` say nothing about cancelled tasks, ETA updates, one-minute windows or flattening. I want names that match what each piece does, so reviewers stop misreading the flow. Behaviour must stay exactly the same.

Right now `loadTaskAttachments(domain, list)` checks `domain` for null, collects the tasks whose status is "unknown" or "sent" into `listTasksToLoad`, and subscribes one `markReceived` call per task. Each call reports its own failure through `TaskReceivedFailure`, so one failed request leaves the others running. Nothing in it touches attachments. The name goes back out to its callers, `TaskFetchSuccess` and `TaskListLoaded`, and anyone reading those assumes an attachment fetch happens there. The method is public static, so I have to rename it together with every call site. I'll search the project for any other callers before I count the job as done.

The subscription setup has the same problem, only worse. The cancelled-task stream is called `rd`. The ETA-update stream filtered by `NoteSelector` and mapped by `ItemSelector` is called `visit`. The timed window built from it is `visiting`, the shared buffer size is `flowableQueueSize` even though this is an Observable pipeline, and the flattening function `Mappers.INSTANCE` is `threadMapper`. I'll rename these to `cancelledTasks`, `etaUpdates`, `windows`, `bufferSize`, `flattenWindow` and `etaUpdatesFlattened`. The window stays one minute long and steps by one minute on the computation scheduler. The buffer size is still checked with `verifyPositive` and reused for both the window and the flatMap stages. In `publishTasks`, `collectionTasks` becomes `tasks`.

The code also suggests a bigger cleanup: replace the hand-built `ObservableWindowTimed`, the `ScalarCallable` shortcut and the `ObservableFlatMap` with plain operator calls. I'm not doing that here. The scalar branch has its own rule, where a null value yields `ObservableEmpty.INSTANCE`, and the null checks run in a fixed order. Keeping the structure and changing only names means nothing about ordering, buffer sizes or concurrency (`Integer.MAX_VALUE`) can shift. A rename-only change is also much easier to review.

The helper classes need the same treatment. Their `this$0` and `$task` fields become `domain` and `task`. In `TaskSyncSuccess`, the incoming object becomes `response`, so it is no longer confused with the captured `task`, whose id keys the `NoteStatus`. The event streams on `TaskEvents` are also misnamed: `currentTask` really carries tasks just added, `openedTask` carries removed ones, and `noteEvents` carries status updates. I'll move these to `addedTask`, `cancelledTask` and `statusUpdates`. That means updating `TaskEvents` itself and every subscriber, which still needs a look across the project. The comment in `TaskListLoaded` that still talks about attachments loading should probably be reworded too.

The edge cases carry over unchanged, and I want to keep them that way. A null domain passed to the renamed helper still throws before any work, and a null list still throws when it is iterated. An unknown id in `TaskRemovedHandler` still does nothing. `publishTasks` still drops the mapped list when the `tasks` subject is null. `TaskListLoaded` still clears the store before `saveAll`. `TaskFetchSuccess` keeps its order: save, mark received, emit, publish.

Tests should show that no behaviour changed. For the renamed helper, I'd give it a mixed list and check three things: `markReceived` is called only for tasks with status "unknown" or "sent", it is called once per such task, and one failing call doesn't stop the rest. For the push pipeline, I'd check that a cancelled-task event removes the stored task, emits it on the cancelled stream and republishes, and that an unknown id changes nothing. A fetch-success test should confirm the emission on the added-task stream and the save-then-publish order. Existing tests that use the old names will have to be updated to compile.